The offline map screens, including the fragment where the user drags out an area to download, are hard to follow. They lean on helpers with unclear names: `f_2.l0`, `f_2.b`/`f_2.c`, `d_2.f`, `CacheHolder`, `ViewContainer`, `ControlCommandItem`, `f0_2` and `throwUninitialized`. None of these names says what it does. The screens should use the real binding, ViewModel, LiveData, bundle, reflection and coordinate-conversion APIs directly, so a reader can tell what each step does. The corner positions handed to the create-offline-map dialog should be built in a clear, intentional way. Nothing else about what the user sees should change.

In `SelectAMapFragment` today, the binding delegate comes from `f_2.l0(this, SelectAmapBinder.bindingFactory)`. The view model sits in a `CacheHolder`, and the download state is typed as `f0_2`. It is observed through an `ObserverAdapter`. Uninitialized `aMap` or `mapTool` accesses go to `Intrinsics.throwUninitialized`. When the user confirms an area, the two corners are converted with `f_2.b` and `f_2.c`, packed into `Position` objects, and put into a bundle by `d_2.f`. Every step does something ordinary: view binding, a lazy ViewModel, LiveData, a GCJ-02 to WGS-84 conversion, and `bundleOf`. The names hide that, and the sibling fragments in this package have the same problem.

The fix is to point each reference at the type it really is. `ViewContainer` becomes `ViewBindingDelegate`, built through `ExpansionKt.viewBinding`. `CacheHolder` becomes `ViewModelLazy`, with the same three `SelectAMapViewModelSource` arguments. `f0_2` becomes `LiveData`, and `ObserverAdapter` becomes `ObserverFunctionAdapter`. `MutablePropertyReference` becomes `PropertyReference1Impl`, and `ControlCommandItem[]` becomes `KProperty[]`. The throw helper becomes `throwUninitializedPropertyAccessException`. The coordinate calls become `GCJ2WGSUtils.WGSLat` and `WGSLon`, and the bundle is built with `BundleKt.bundleOf`.

`PropertyReference1Impl` fits better than a mutable reference because `binding` is a read-only delegated property. The signature string already names `getBinding()` and nothing else. I keep the signature string and the numeric arguments of `SelectAMapViewModelSource` and `DownloadStateHandler` exactly as they are. Those numbers pick behaviour inside the helpers, and changing them would be a separate change.

The `Position` calls need the most care. Today they pass eight arguments, ending in `0.0f, 0L, 60, null`. The trailing int and null look like the hidden mask and marker of a defaults-taking constructor. The other option is to keep that synthetic call and only rename around it. I would rather call the plain six-argument constructor: latitude, longitude, `0.0`, `0L`, a float, `0L`. That reads as intended and does not depend on which parameters have defaults. As I understand it, though, the mask probably told the constructor to use a default for the fifth slot. The explicit value then has to match that default, which I believe is `-1.0f`, probably an "unknown" marker. Writing `0.0f` there would quietly change what the dialog receives. I still need to check the `Position` declaration to confirm that default and the six-argument shape. The conversion order stays latitude first, then longitude, for both `topLeft` and `bottomRight`.

Other things change alongside this. `OfflineMapFragment`, `ShowAMapFragment` and `SelectMapTypeFragment` get the same treatment. Their binding types move to the real generated binding classes, and navigation in `OfflineMapFragment` and `SelectMapTypeFragment` goes through `NavHostFragment`. `BaseFragment` now lives under `com.jalreza.trdog.ui.base`. The pair keys must still match what `CreateOfflineMapDialog` reads, and the dialog tag stays "CreateOfflineMapDialog".

Control flow in `onClick` stays the same: the compass path still resets bearing, then tilt, and the layer toggle still switches between map types 1 and 2 with the matching icons. A test should open this screen and confirm the binding resolves. It should toggle the layer and check the map type and drawable. It should confirm an area and check that the dialog's arguments hold two `Position` values with WGS-84 coordinates, converted from the visible corners, with `-1.0f` in the fifth field. It should also check that touching `aMap` before the map loads throws an `UninitializedPropertyAccessException` naming "aMap".